The session DAO compares message types, subtypes and session types against bare integers such as 4, 2, 26 and 1. Reading these checks means recalling what each number stands for: a leave-group notification, a group-name change, a live-chat auto-reply, a single chat. That makes the logic hard to review and easy to get wrong when codes change. These comparisons should refer to the SDK's existing named enumerations of message and session types, so the intent is visible at the call site. Behaviour must stay exactly as it is today.

Today IMSessionDaoImpl decides several things from raw integers. When a message updates a session, it treats msgType 4 with subtype 2 as a member leaving the group. In that case it skips updating the last-message create time. Subtype 4 triggers parsing the body as JSON for "groupName". A separate helper returns true for type 4 with subtype 26, which is the live-chat auto-reply case. Further down, a session with type 1 whose last create time is 0, last sender 0 and empty body borrows the create time from the notes entry. Each of these numbers only makes sense if you already know the protocol table.

The SDK already has MessageType, MessageSubType and SessionType in its enums package. So I plan to import those and swap each literal for its named constant. That means MESSAGE_NOTIFY for 4, MESSAGE_NOTIFY_LEAVE_GROUP, MESSAGE_NOTIFY_CHANGE_GROUP_NAME and MESSAGE_NOTIFY_LIVE_CHAT_AUTO_REPLIED for the subtypes, and SESSION_SINGLE for 1. I'd rather reuse these classes than declare private constants here. Local constants would duplicate the definitions and could drift from the rest of the SDK.

The comparisons are made with == against int getters such as getMsgType() and getSessionType(). The constants therefore have to be int values whose numbers match the literals being replaced: 4, 2, 4, 26 and 1. That still needs a check in the enum classes before relying on it. If any constant holds a different number, or is not a primitive int, the meaning of these branches changes silently. The group-name check tests only the subtype and not the type, and I'll keep it that way. Adding a type check would be a behaviour change outside this cleanup.

No other callers need to change. A test should pin the values used here: that the leave-group, group-name, auto-reply and single-session constants equal 2, 4, 26 and 1, and that MESSAGE_NOTIFY equals 4. It should also confirm the auto-reply helper still returns true only for that type and subtype pair.